In the single-cover health questions, if the user taps Next on the last question, goes back from the resume screen and taps Next again, the weight and height answers reach the resume twice. Each answer should be sent exactly once, however often the user finishes the flow.

On the last question, Next appends two fixed-code quiz entries to answers.quiz. Weight goes in with code 4942 and height with 4943, and only when both answers.height and answers.weight are set. Nothing clears them afterwards. If the user backs out of SingleRiskResumeActivity and presses Next again, a second pair is appended and the request carries duplicates. I could guard the add with a check for whether the entries already exist, but that would keep a stale value if the user edited the weight or height before finishing again. So I drop any existing 4942 and 4943 entries first and then add the current values.

The removal sits inside the same both-set condition, so that path stays the same. Whether the yes/no answers elsewhere can also be duplicated on a second tap probably still needs a look. The test should change the first answer, tap no twice on the others, and press Next twice on the last question. It should then assert that the quiz list from the second resume intent holds each question exactly once, in order, ending with the 8→4942 and 9→4943 entries.